The room member dialog's action listener interface has been reworked, along with the room and chat-bar methods it calls, but this game-widget callback still uses the old callback names and calls room methods that no longer exist. The module no longer compiles, and the game widget's member dialog cannot be wired up. The callback should fit the current listener contract and the current room API, in step with the other listeners. What each member action sends or does should stay the same, apart from the playing-game or income callback, which should now reach the room's top bar.

Today this class overrides onKickOut, onMute, onSetAdmin, onCancelAdmin, onClose, onChatTo and onPlayingGame. The interface now declares onChatRequested, onKickMember, onAppointAdmin, onForbidSpeak, onMuteRequested, onViewDetails and onIncomeChanged, as RoomEventListener and StreamInfoListener already do. So every @Override here is stale. The bodies also call owner.room.onMemberInfoClosed, chatBarController.setPrivateChat and owner.room.showPlayingGame, which have moved on.

I map each old override to its new slot and keep the body as it is. onChatRequested still sends buildUserStatusMsg, onKickMember sends buildUserInfoMsg, onAppointAdmin sends buildFollowMsg and onForbidSpeak sends buildUnfollowMsg. Each still checks that socketManager is not null first. Several new names don't obviously describe what their bodies send. That needs a separate look rather than a behaviour change here. The same goes for the target being taken from getBalance(), where RankActionHandler uses getUserId().

The close path becomes onMuteRequested. It still dismisses the dialog only when it is non-null and showing, then always calls onMemberDialogClosed, the name ChatRoom now uses. onViewDetails still dismisses a non-null dialog, then calls setDanmaChecked(false) before chatWith. The long-argument callback becomes onIncomeChanged and forwards to roomTopBar.sendRoomIdMessage, matching RoomEventListener, rather than keeping a separate room-level method.

Tests should pin down four things. First, each profile callback sends exactly its message builder's output, and sends nothing when socketManager is null. Second, onMuteRequested skips dismiss for a hidden or null dialog but still calls onMemberDialogClosed. Third, onViewDetails turns the danma toggle off before starting the chat. Fourth, onIncomeChanged passes its value through to sendRoomIdMessage unchanged.